The web screen has three problems. Long-pressing a spot that is not an image crashes the app. Coming back to the screen reloads the original URL, which throws away where the user had navigated, and the first resume loads the page again. A finished image save blocks any later save. Long-press should be ignored on non-images, resume should refresh the current page, and repeat saves should work.

In initWebLongClick I take hitTestResult.extra and force-unwrap it with imgUrl!!. On text or blank areas extra is null, so the app crashes. If I return false from the listener when extra is null, the WebView keeps its default long-press handling and I show no dialog. In onResume, every resume that is not a mobileClient visit calls loadUrl(url). That includes the first one, right after setup probably loaded the page already, and every later one, which sends the user back to the starting URL. I add a resumedOnce flag so the first resume is skipped. Later resumes call reload(), which refreshes whatever page is current instead of the original one.

For saving, downLoadState appears to stay at 2 after a finished download. That probably gates a second attempt, so saveImage resets it to 0 first. A test should cover three things: a long-press on plain text, a second save, and a return to the screen after following a link.